The WindInfo constructor in RegionalWeatherUtils takes its inputs as `s` and `d`. Nothing in those names says which is the wind speed and which is the direction. Callers can easily pass them the wrong way round. The parameter names should make their roles obvious.

WindInfo today takes `s` and `d` as raw text. It runs `s` through `rwUtil.processValue` with the wind type and the "en" locale to get `windSpeed`. It parses `d` with `Double.parseDouble` to get `windDirection`, and logs any failure under "MY_OB_ERROR". You only learn which argument is which by reading the body, and both are plain Strings, so the compiler won't catch a swap. I'll rename them to `speedText` and `directionText`. The "Text" suffix marks them as unparsed input, which sets them apart from the `windSpeed` field and the `windDirection` local variable. Nearby code is getting the same treatment: one-letter JSON parameters become `json` in the SpecialTCNews and AppPosters factories, and `createIntent`'s `value` becomes `appMenuId`.

This is a pure rename inside the constructor. The parameter order, the English-only formatting, and the catch-and-log behaviour on a bad direction all stay as they are. Java call sites are positional, so none of them need to change. A test only has to confirm that the speed is still formatted from the first argument and the direction parsed from the second, including when the direction text is unparsable.